The poetry detail screen still uses the old static click-throttle helper and the old name for its favorite button. Other code now uses a throttled-click extension on views and a renamed favorite button. This screen should follow suit so it builds and behaves as before: one tap toggles the favorite, and the star icon reflects the state.

Right now PoetryDetailActivity imports ClickThrottle and calls ClickThrottle.setThrottledClick, passing binding.fabCollection and a lambda that calls toggleCollection. updateFavoriteIcon also reaches binding.fabCollection to swap the star drawable between btn_star_big_on and its off state. Elsewhere the throttle helper has become an extension function, setThrottledClick, in app.util. The button id in ActivityPoetryDetailBinding's layout is probably now collectionFab. Both old references will stop compiling, so this activity has to move to the new names.

I'll import the extension and call it straight on binding.collectionFab. Everywhere the activity uses fabCollection, I'll point it at collectionFab, including the apply block in updateFavoriteIcon, so the icon and the click handler stay on the same view. A static wrapper that forwards to the extension would also work. But it would keep an API alive that callers are clearly being moved off of, so I won't add one. I still need to check that the layout id was really renamed, and that the extension's throttle window matches the old helper's. A test should check two things: rapid repeated taps on the button call toggleCollection only once within that window, and the icon updates to match the collected state.